On the forgot-password screen, the two network requests subscribe with Observers whose onSubscribe and onError do nothing. If a request fails, the user gets no feedback and the screen looks unresponsive. If the user leaves the screen while a request is still running, the response can arrive after the fragment's views are unbound. Requests should be cancelled when the view goes away, and failures should show a "network error, please try again later" toast.

Both request chains in ForgetPwdFragment end in an anonymous Observer<BaseBean2>. Its onSubscribe ignores the Disposable, and its onError is empty. The only cleanup in the teardown method is disposing mDisposable, which is probably the countdown timer, followed by unbinder.unbind(). The comment there already warns that nothing may touch the bound views after unbinding. Yet a request that is still in flight keeps its subscription alive and can call onNext after the views are gone. Separately, a network failure is swallowed without any message to the user.

I'll add a CompositeDisposable field and have each onSubscribe put its Disposable into it. In teardown I'll call clear() before unbind(), so no callback can run against unbound views. I choose clear() over dispose() because a disposed composite immediately disposes anything added to it later. If the fragment's view is recreated, new requests would then be silently dead. Adding a second ad-hoc Disposable field like mDisposable would also work, but it would not cover two concurrent requests cleanly. The composite handles both. For onError I'll reuse ToastUtils.showToastNoName with getContext() and a fixed Chinese "network error, please try again later" message, which matches how the rest of the screen reports problems.

One edge case is that getContext() could be null if an error somehow arrives after detach. Once requests are disposed in teardown, that should no longer happen. A test should check that no result or error callback runs after the view is torn down, and that a failed request shows the toast.